The app-data persistence code no longer builds against the current generated types. The app data message now carries its two UTM fields, utm_data and latest_utm_data, as the UtmData message, but the hand-maintained adapter for AppDataProto still refers to UtmDataProto throughout. That type mismatch blocks the DataStore-backed AppDataRepository from compiling. I want the adapter to agree with the message class, so app data can be saved and loaded again. Data already stored on devices must keep decoding exactly as before: same field numbers and the same bytes for the same values.

Right now AppDataProtoAdapter handles the two nested UTM fields through UtmDataProto.ADAPTER everywhere. That covers encodedSize for tags 3 and 9, the forward encode, and the reverse encode, which writes fields from the highest tag down. It also covers decode, where the local utmData and latestUtmData variables are typed UtmDataProto?, and redact, which maps both fields through UtmDataProto.ADAPTER::redact with explicit let type arguments. AppDataProto itself now declares utm_data and latest_utm_data as UtmData?, and its copy parameters use the same type. So every place where the adapter reads, builds or copies those fields fails to typecheck.

The cause is a type mismatch, not a logic bug. The adapter has to name the same nested message type the model uses. I'll switch each use of UtmDataProto to UtmData: the size calculation, both encode paths, the decode locals and their when branches, and the two redact calls. A typealias mapping UtmDataProto to UtmData would also compile. I'd rather not keep it, though, because it leaves two names for one message in the schema layer. AppDataRepository already has to import the deeplink model as UtmDataModel to keep it apart from the proto type, probably to avoid a name clash, and a third name would only add confusion.

Nothing else in the adapter should move. The null guards stay as `!= null`, the tags stay 3 and 9, and the reverse encoder still writes 9 before 3, mirroring the forward order. The decode fallback to null when a field is absent stays too, as does the AppsflyerDataProto handling. Whether the bytes on disk remain identical depends on UtmData's own adapter encoding the same fields under the same tags as before. That still needs a look, because if it differs, existing DataStore files would decode with missing or mangled UTM data.

Other files move along with this one. AppDataProto changes its field types and also moves from Internal.sanitize to the top-level sanitize import. Its newBuilder is now declared to return Nothing, and AppsflyerDataProto gets the same sanitize change. UserPreferencesAdapter passes sourceFile instead of sourceLocation to its super constructor. AppDataRepository now wraps a DataStore<AppDataProto>, exposes appDataStore.data as its flow, and takes an AppDataProto transform in updateData. Any callers that passed a UserPreferencesProto transform, or used the old UTM model import, will need updating. Someone probably has to check them.

On edge cases, the redact path is the one most easily broken by a rename. If the explicit type arguments on let don't match, it fails at compile time, but that would be easy to miss while editing. It should still redact each UTM field only when present and clear unknownFields. Decode has to keep skipping unknown tags into the unknown-fields buffer so newer data survives a round trip.

For tests, I want a round trip that sets both utm_data and latest_utm_data and checks that decode(encode(x)) equals x. It should also check that encodedSize equals the actual byte length, and that forward and reverse encoding give identical bytes. A fixture of bytes written under the old adapter should still decode to the expected values, which pins down compatibility with data already on disk. A redact test should show that the nested UTM messages go through UtmData.ADAPTER's redaction and that unknown fields are dropped.